The in-app web view sends the user's login headers (such as the etoken bearer value) with every page it loads, including pages on other sites that users reach by following links from the app's own pages. These headers should go only to the app's own H5 and share pages. Any other site should get a plain request with no login headers, so the user's token stays within the app's own sites.

Right now WebActivity builds a headers map and passes it to loadUrl in three places. The first load of mUrl uses it. So do both shouldOverrideUrlLoading paths, the one that returns true and the one that returns false, whatever url they get. Once a user follows a link from one of our pages, the next site gets the login headers too. The cause is that nothing checks where the url points before the headers are attached.

I'll add a small static check, isAppPage, that returns true only when the url is non-null and starts with Constants.H5_URL or Constants.SHARE_URL. I'll use it at all three loadUrl call sites. Other urls get an empty HashMap, not a null map, so the call stays the same. I'm keeping the user-agent handling under isAddHead as it is. A prefix test relies on how those constants are written: if one of them lacks a trailing slash, a look-alike host could match, so that probably needs a check. The test should open our protocol page, confirm that etoken is "Bearer t1", then send shouldOverrideUrlLoading a link to another site. It should assert that the view's url is that link and that the last extra headers are empty.